The analytics code calls the Flurry library through single-letter names: a class `a`, methods `a()` and `b()`, and a listener interface `b`. Nobody can tell from those what a call does, such as whether `a.a()` checks the session or logs an event. We want the tracker, the launch callback and the application to use the library's readable public API. Logging behaviour and event contents must stay exactly the same.

Today `AnalyticsTracker` guards every call with `a.a()` and treats it as "is a session active". `startSession` then calls `a.b()`, which acts as a page-view ping. The same name `a.a` is also overloaded as event logging when given a name and a parameter map. `LaunchCallback` implements `com.flurry.android.b` and uses the two-string `a.a` as a session property setter. Three meanings under one name is the whole problem. I'll map them onto `FlurryAgent.isSessionActive`, `onPageView`, `logEvent`, `addSessionProperty`, the `FlurryAgentListener.onSessionStarted` callback and `FlurryAgent.init`. I'm not adding a wrapper layer that keeps the short names, because that just moves the confusion somewhere else.

The mapping has to keep the guards where they are. It also has to keep `page_view` carrying `package_name` and carrying `activity_type` only when that value is non-null and non-empty. `banner_ad` and `app_launch` must keep only `package_name`. The tests in `ExtrasTest` already query the agent for events, parameters, session properties and session start count, so they switch over to `FlurryAgent` too. They should still pin down that one screen start adds exactly one session and one Audio page view, and that `app_launch` carries only the package name.